When the IM service is not logged in, entering a doctor's chat or video call from this screen breaks in three ways. A video call request opens the text chat instead of the call. A chat opened this way loses the "has video" setting that the logged-in path passes. If another screen of this kind has opened and closed in the meantime, the session can open from that dead screen rather than the one that asked. After the login retry, the user should land in exactly what they requested, opened from the screen they are on.

Today, when `NIMUtils.currentStatusCode` is not `LOGINED`, both entry paths (chat and video call) store the chat account, name, login action and doctor id in statics and wait for login to end. The static `onLoginEnd` then always calls `SessionHelper.startP2PSession` with the static `activity` and no `hasAV`. So the video-call path turns into a plain chat after login, and the chat path drops `hasAV`. The `activity` static is only set in `onCreate` and never cleared. Its value is whichever instance was created last, and that instance may already be destroyed, as when a second screen opens and is left before the first one asks.

I keep the static-listener approach, because the rest of the flow is built around it. I make the pending request self-describing instead. Each not-logged-in path writes `activity = this` at the moment it asks, so the requester is recorded rather than the newest instance. It also records whether the request is a video call. The chat path additionally stores `hasAV`. In `onLoginEnd` I branch: for a video call I call `SessionHelper.startAVChat` with the account and the name plus "医生", which I assume matches the logged-in call path and still needs a check. Otherwise I call `startP2PSession` with `hasAV`. I add `onDestroy` to clear `activity` only when it still points to the destroyed instance, and `onLoginEnd` returns early if `activity` is null. That way a closing screen never clobbers another's request, and nothing launches from a dead context.

Tests should pin two things down. The first is that a video call requested while logged out starts `AVChatActivity` with the right account after the retry. The second is that a chat requested after another instance was destroyed still opens `P2PMessageActivity` from the asking screen, with the right account.